In heads-up poker games, dealing starts at the wrong seat because the small blind is not found when the dealer also holds that seat. Separately, a check is sent with the wrong local action type. Both should match the actual table state.

computeSeatOrder looks for the small blind by scanning for a player whose width is 2, which is probably the role marker. In heads-up play the dealer's role is assigned to the same player and overwrites that marker. No seat then matches, and seatOrder[0] keeps a stale or default value. The code that sets up the blinds already stores the small blind's place, probably in blindPlayers[1]. Matching i against that place avoids relying on a role field that can be overwritten. I also need to update the comment before the firstTurn call so it says why the place is used.

In the betting branch where betAmount <= 0, the payload already sends 3 but actionType is set to 4, the same as a real bet. I'll set it to 3 so it matches the payload. A test should pin down that a heads-up hand starts dealing at the small blind, and that a zero bet produces action type 3.